The chapter screen, like the other chapter screens, extends a class called `k` from the package `b.b.c`. It calls methods named `o()` and `t()` and overrides one named `x()`, and nobody can tell what any of these do. That makes the screen hard to read, maintain or build against the support library. Each chapter screen should use the standard, readable support-library activity API. Its behaviour must stay exactly the same: the verse pager, the action bar with its up arrow, and the back navigation.

Right now ChapterOneActivity extends `k`, imported from `b.b.c`. The names give nothing away, so I infer their meaning from how they are used. `o()` is passed straight into `VersePagerAdapter`, so it is probably the support fragment manager. `t()` is assigned to an `ActionBar` whose up arrow is then turned on, so it is probably the support action bar. The `x()` override calls `onBackPressed()` and then returns the super result, which matches the up-navigation hook. Based on that reading, I will have the class extend `AppCompatActivity` and use `getSupportFragmentManager()`, `getSupportActionBar()` and `onSupportNavigateUp()` in their place. I considered keeping `k` and only adding comments, but that still ties the code to a class nobody can name.

The up handler must keep its order: `onBackPressed()` first, then the super call. The `Objects.requireNonNull` guard on the action bar stays as it is, so a theme without an action bar still fails in the same place. The same swap is needed in the other chapter activities. Nine, Eight and Fourteen also call `t()` again in their theme branches. The remaining activities and any other subclasses of `k` probably still need a look. A check should open a chapter at a selected verse and confirm three things: the pager fills its tabs, the action bar shows the up arrow, and tapping that arrow leaves the screen as before.